ThreadUtils offers more than one way to hand work to a background thread, and call sites like TopicManager still use the older runInBackground name. Every call site should go through one general entry point so there is a single, consistent way to run background work.

TopicManager sends three kinds of work off the calling thread through ThreadUtils.runInBackground: the TopicsUpdateRunnable built from the topic list, the StoryTopicsRunnable that every onSyncCompleted fires whatever the sync action, and the UnsubscribeRunnable behind unsubscribe. The same call appears across the app: profile fetchers, caches, dialogs, alarms and ad managers. Having a second name for the same job lets the two drift apart, so I plan to move every caller to ThreadUtils.execute. That is the one name callers should use, rather than adding yet another wrapper.

The swap only works if execute keeps the current contract. Work must still leave the caller's thread, and several callers' comments rely on that: "off the main thread", and "runs off the calling thread". Before I remove runInBackground I still need to check that execute uses the same pool and that it orders tasks no more strictly than today. Every caller in the project has to switch in the same change, or the build breaks. A test should check that onSyncCompleted and unsubscribe still run their runnables on a thread other than the caller's.